The impression tag list's FlexboxLayoutManager is configured through unclear single-letter calls. The align-items value goes to an unrelated static call, so this manager never gets it. The tags should wrap in rows with the intended alignment, and the setup should be readable.

Today initRecycleView builds a FlexboxLayoutManager and calls T(1), S(0) and U(0) on it. These names are unclear, and their meaning can only be guessed from the values. The fourth line, com.pelrirex.toursales.R(4), does not touch flexboxLayoutManager at all, so the align-items value never reaches this manager. In a couple of sibling places the same call is manager.R(4). That makes it clear the intent is to set alignment on the manager itself. I'll use the named setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). That keeps the numeric values as they are, so wrapping, row direction and start justification should be unchanged, and alignment is now actually applied.

The same block is copy-pasted in many screens, adapters and dialogs, so all of them change the same way. Some adapters build a fresh manager on every bind, and those need the fix too. A shared helper would reduce the duplication, but I'll keep each site's call order for a small, obvious edit. A test should read back the manager on impressRecycler after initRecycleView and check that flexWrap is 1, flexDirection is 0, alignItems is 4 and justifyContent is 0.